The selected images are tracked under several names: selectedItems, imageItems, cropImages, and loadedCount next to selectedCount. Because of this, the compose grid, gallery delete, crop screen and uploads can disagree about what is picked and how much of it has loaded. Everything should read one shared selection and one count.

The runnable that drives the compose grid refresh loops until ImageSelection.loadedCount equals the size of selectedImages. On each step it bumps loadedCount and sends a message with what = 1 to adapter.handler. If the counts already match, only the final message gets sent. Meanwhile GalleryDeleteListener and NewNotification reset and decrement selectedCount, not loadedCount. So after a delete or a reset, the two counters probably drift apart, and the grid can be refreshed against the wrong number. The selection class is being rebuilt around selectedImages, with selectedCount described as how many of the selected images the compose grid has loaded, lowered on delete. This runnable should use that field rather than keep a second counter.

Renaming the field here is enough; the loop and the message stay the same. The doc comment and the inline comment need the same rename. One edge case still needs a look. A delete lowers selectedCount and also shrinks the list, so the loop's != check should still land on equality. But a reset to 0 while this runnable runs could make it spin further. A test should pin down that after a gallery delete, the runnable raises selectedCount exactly to selectedImages.size() and sends one message per step.